Two paging tests, the car model search and the driver picker, each hand-roll the same setup. They seed twenty extra copies of a row into the fake server's data, then strip them out in a finally block. The duplicated bookkeeping is easy to get wrong in the next paging test. I want one shared way to add and reliably remove such rows.

Right now SearchCarFraTest and ZuCheFraTest each grab the table's JsonArray from Robo.server().data() and note its size. They call Robo.copy twenty times with a fresh Robo.id, then in finally remove everything past the seeded count. Only the table, key, value and id prefix differ. I'll put this in Robo as a helper that copies the row twenty times under new keys and returns an AutoCloseable. Closing it trims the array back to its starting size. Callers can then use try-with-resources rather than a try/finally they might forget. The helper takes its own snapshot of the size before copying, so cleanup doesn't depend on the caller.

The tests still read the seeded size themselves, because they assert seeded + 20 after loading more. For new keys I'll use id(key) rather than the old "m"/"d" prefixes; that probably only needs to be unique. Cleanup removes by index from seeded onward, which assumes nothing else inserts before those rows during the test. The existing assertions (20 on the first page, seeded + 20 after loadMore) should keep passing unchanged.